The action dispatch code is full of redundant casts: values are cast to the type they already have before a method is called on them. Examples are wrapping a lazy holder in `LazyValue`, a layout in `CoordinatorLayout`, and preferences in `PreferencesSource`. This noise makes the branches hard to read and hides the casts that actually matter. I want these casts dropped with no change in behaviour.

In the branch for code 28 of `ActionRunnable`, the preferences dependency is cast to `PreferencesSource` and then straight to `PreferencesSourceImpl`. The inner cast adds nothing because the outer one decides the type. In the resolver branch, `resolver.host.routeState` is cast to `LazyValue` before `getValue()`, and `resolver.host.coordinatorLayout` is cast to `CoordinatorLayout` before `findViewById`. These fields are probably already declared with those types, so the casts are no-ops. I keep every cast that does real narrowing: `PreferencesSourceImpl` (needed for `getPreferences`), `RouteState` and `Route` on the lazy result, the `Integer` from the `viewIds` map, and the cast of `target` to its concrete type. Dropping those would break compilation or change which method is picked.

The same cleanup runs across other files as well, such as lazy transformer lookups and `container.get` calls, so this is a sweep rather than a one-off. Edge cases to keep intact: `apply()` stays asynchronous, and `setAnchor` still receives null when there is no route, no account, no mapped id, or no matching view. I still need to check the declared types of `routeState` and `coordinatorLayout` so the simpler expressions compile. A test should pin down that the flag gets written, and that the anchor is null or set exactly as before for each of those cases.